The two relative-seat helpers in Position take parameters with unclear names, `mypostmp` and `playerpostmp`, which read like leftover temporaries. I want them to have clear, descriptive names so the seat arithmetic is easy to follow. Behaviour must not change.

`getRelativeComparedToMe` and `getRelativeComparedToPlayer` each take an int seat index. They return -1 when `this.position` is -1. Otherwise they subtract in opposite directions and add 4 when the result is negative. The parameter names `mypostmp` and `playerpostmp` suggest a temporary value. That hides the fact that each is simply the other seat being compared against. Renaming them to `myPosition` and `playerPosition` makes the comments line up with the code. The comments already describe "the given seat".

This is a pure rename. The subtraction order, the -1 guard and the wrap by 4 all stay the same, so callers are unaffected. Java parameter names are not part of the call signature. I am also cleaning up similar vague locals elsewhere in the same pass: `test` becomes `deck`, and `select2`/`select3` become `selectExists`/`selectCount`. No new test is needed. Any existing test should still pin the worked examples in the comments, so that an accidental swap of the operands would be caught:
- this 3, given 1, gives 2 in the first method
- this 1, given 3, gives 2 in the second method
- this 3, given 0, gives 1 in the second method